The product comparators still route their comparisons through our own support.Comparisons helper, even though the Kotlin standard library already provides the same null-aware comparison. Each comparator should use the standard library directly, keeping its sort order and null handling exactly as it is.

NullSafeRankComparator parses each product's price with StringsKt.toIntOrNull and falls back to 0 when parsing fails, as a decimal like "12.50" does. It then hands both ints to Comparisons.compare from the support package. Kotlin's ComparisonsKt.compareValues does this job already: it compares two nullable Comparables and treats null as less than any value. The kotlin runtime is already on the classpath, since this file uses StringsKt, so switching means changing one import and one call. I'll do the same in every sibling comparator: ReversedNullSafeRankComparator, RelevanceComparator, RedemptionCountComparator and the two case-insensitive name comparators.

Argument order must stay exactly as it is, because the reversed comparators get their descending order by swapping arguments, not by negating the result. Before I drop the helper, I still need to check that support.Comparisons.compare has the same semantics for nulls and equal values, and find any other callers. Tests should pin down that "30" sorts before "5" in the descending comparator, that "12.50" counts as 0 when sorting, and that null relevance or redemption counts sort first.